Opening an existing conversation from the history shows an empty chat: only new prompts and their answers appear, and the conversation's earlier questions and answers are missing. When a user reopens a past conversation, its prior turns should be loaded from the chat service and displayed in order, each prompt followed by its answer, so the user can see the context and continue from it.

Right now ChatClientTransport only sends prompts. Without a conversation id it calls create-and-respond, and with one it adds a response. It then turns the streamed chunks into StreamEvents. Nothing reads back what a conversation already contains. The ChatTransport interface is gaining a suspend `turns(conversationId)` with a default of an empty list. ConversationStore.open then asks the transport for those turns and builds the rows from them. This transport is the implementation that actually talks to the service, so it has to override that default. Otherwise opening a conversation still yields nothing.

The override is small. It calls the service's LoadConversation with a LoadConversationRequest carrying the id and returns its `turns`, using the same `client()` supplier as sending. I keep it a plain suspend call rather than a flow, since the whole history arrives in one response. I don't catch errors here. ConversationStore.open already rethrows cancellation and puts other failures into its error state. I'll also mention LoadConversation in the class doc. A test should check that the transport passes the conversation id through and returns the service's turns unchanged, in order.